RefreshAction's message-list field and constructor parameter use an opaque type, j1.s_2. That makes the callback hard to read and hard to check against the Compose code that builds it. The list should be typed as the Compose snapshot state list it actually is.

RefreshAction is a zero-argument Function0 that captures nine values and forwards them to sendDmMessage. One of them is the message list. The constructor takes it as messageList and stores it in the field settings, but its declared type is j1.s_2, whose meaning is unclear from this class. Related composables and builders, such as OrderCardContent3, MessageBubbleContent and WardrobeListBuilder, are having the same opaque type replaced with SnapshotStateList. So RefreshAction should declare SnapshotStateList too, which means importing it from androidx.compose.runtime.snapshots.

I keep the raw, unparameterized type so it matches the Java class's other raw MutableState fields. I leave the field name settings and all assignments alone to keep the change minimal, even though the name is misleading.

Every call site that passes j1.s_2 needs a look to confirm it really passes a SnapshotStateList. Otherwise the call won't compile, or a cast will fail. A test should build a RefreshAction with a real SnapshotStateList, invoke it, and check that sendDmMessage receives that same list.